The presenter factories, OrderPresenterFactory among them, still type their app-manager dependency with the opaque single-letter class com.jess.arms.b.c. They no longer line up with how the rest of the project refers to the framework's app manager. Every factory and the Dagger component should use the framework's readable AppManager type, so that the graph stays consistent and the code can be read and maintained.

Right now OrderPresenterFactory imports com.jess.arms.b.c and uses it as the type argument of a Provider in three places. One is the imageLoaderProvider field. The others are the constructor parameter and the matching parameter of the static creation method. Despite its name, that provider carries the framework's app manager, not an image loader. I want the type to be com.jess.arms.integration.AppManager. The component bridge, AppManagerProvider in DaggerMainComponent, already needs to move to that type. If the factories keep the opaque name, the wiring between component and factory stops lining up. I am keeping the field and parameter names, misleading as they are. Renaming them would spread the edit into every caller. The fix is only about the type.

The same swap has to happen in the sibling factories for Addr, Apply, ScanOffLine and AShop. The main component also needs its b.g provider moved to IRepositoryManager and its view type moved to View2. OrderPersenter's own constructor probably needs checking too, so that it takes AppManager. A build that resolves the Dagger graph should confirm it: every factory should compile against AppManager, and no reference to com.jess.arms.b should remain.